Many accessor names on ISettingsManager do not match what they return. For example, observeSettingsChanges yields video quality and observeVideoQuality yields the multi-share config. Callers cannot tell what they are subscribing to. Rename the settings API so each name says what it provides, and keep every consumer working.

In VideoPublisherConfigManager.updatePeers, videoQuality comes from ISettingsManager.observeSettingsChanges(), the method that returns Flow<VideoQuality>. The generic name suggests a broad stream of settings, not the video quality, while observeVideoQuality currently returns MultiShareConfig. The interface is full of such mismatches: observeAudioSettings reports whether the maximum number of video feeds is reached, and getDenoiseState returns recording state. The KDoc comments already say what many members mean, so I am renaming the members to match those comments. Wrapping the old names in aliases would keep the confusion alive.

The trap is the name swap. observeVideoQuality moves to the Flow<VideoQuality> method, and the old MultiShareConfig method becomes observeMultiShareConfig. So a caller left untouched may still compile but receive the wrong type. That makes the other consumers important: the subscriber config manager, MeetingStatsManager and the SettingsManager overrides need the same update, and any fakes or mocks need a look. A test should confirm that the publisher's videoQuality follows SettingsManager's video quality flow and not the multi-share config.